The product list price row should build and behave as before against the view visibility helper, whose parameters are now named `visible` and `visibleAction`. Each price should still show its HTML text only when non-blank, and the "or" separator should still depend only on the right price.

Right now `ProductListItemPriceComponent` calls `toggleVisibilityWithAction` on `leftPrice` and `rightPrice`. Each call names the first argument `show` and passes the lambda positionally. The helper now takes `visible` and `visibleAction`, with a two-argument form that forwards to a three-argument one. A named `show` no longer matches any parameter, so these calls have to change. I name both arguments, `visible` and `visibleAction`, instead of naming only the first and relying on position or a trailing lambda. That keeps the call readable and avoids depending on argument position while two overloads exist. The lambdas still call `setTextAsHtml` with the receiver, which fits the `T.(T) -> Unit` type.

Behaviour stays the same. The text is set only when the price is shown, so a hidden view keeps its old text. `orTextview` still follows `hasRightPrice()`. Other callers that pass `show =` probably need the same update. A test should check a blank left price with a non-blank right price: the left view is gone, the separator is visible, and the right view shows the rendered text.